Several local variables in the fee-request bill plugin carry names that point at the wrong entry or at another bill entirely. Code that reads the fee-info entry (yem_jsgl_fysj_fyxx) stores it in a variable named after the invoice-info entry (fpxx). The invoice-detail rows are created under an index named like a purchase-SN entry. The invoice save routine walks the invoice-info entry through variables named after a purchase invoice entry. These names make the code misleading to read and review. The wanted outcome is that each variable name matches the entry it actually holds, with no change in behaviour.

The plugin reads the fee-info entry in two places, both under the `"yem_jsgl_fysj_fyxx".equals(name)` branch. Each fetches `getDynamicObjectCollection("yem_jsgl_fysj_fyxx")` and then toggles `yem_bd_contracttype`: disabled when the collection is non-null and has rows, enabled otherwise. The comment in the first place says the lock exists because the counterpart filter in beforeF7Select depends on the contract type. Both places store the collection in `yem_jsgl_fysj_fpxxCol`. That name suggests the invoice-info entry, which is a different entry this class also uses. Someone reading the enable/disable logic could easily think the lock depends on invoice rows when it depends on fee rows.

The invoice-detail filling loop creates a row in `yem_jsgl_fysj_fpmx` and keeps the returned index in `tpvDtPurchaseSn`. It then uses that index for every setValue on goods code, amount, quantity, name, spec model, tax amount, tax rate, unit and unit price. The name has nothing to do with the fpmx entry it indexes. `saveInvoice` loads `yem_jsgl_fysj_fpxx` into `yem_dt_purchase_fp_s`, loops with `yem_dt_purchase_fp`, and reads `yem_serialno` from each row. Those names point at a purchase invoice entry, not this bill's invoice-info entry. I can't tell why the names are like this. What matters is that they disagree with the field keys beside them.

My plan is to rename each one so it follows the entry key it holds. The fee-info collections become `yem_jsgl_fysj_fyxxCol`. The fpmx row index becomes `yemJsglFysjFpmx`. The invoice-info collection in `saveInvoice` becomes `yem_jsgl_fysj_fpxxCol`, with the loop variable `yem_jsgl_fysj_fpxx`. I keep the existing mixed style of snake-case entry key plus a `Col` suffix, because it is what the surrounding code already uses. Rewriting the whole class into one naming convention would be more churn than this needs. I also leave the entry keys, field keys, the two-decimal tax-rate conversion and the unit lookup as they are.

All of these variables are locals scoped to one branch, one loop or one method, so the renames can't reach other files. I still need to check that no two renamed variables end up in the same scope. In particular, `yem_jsgl_fysj_fpxxCol` must not already exist inside `saveInvoice`. The fee-info branches use `yem_jsgl_fysj_fyxxCol`, which differs from the invoice name by a single letter. That is deliberate because it mirrors the keys, but it is easy to mistype. I will make sure every use inside each block moves to the new name, so no stale reference survives and shadowing can't creep in.

Behaviour has to stay exactly the same. In the fee-info branches, the contract type is still locked when rows exist and unlocked when the entry is empty or null. In the detail loop, one new fpmx row is created per item, and all values are written to that row under the same parent `row`. In `saveInvoice`, one InvoiceData is built per invoice-info row, carrying `yem_serialno` as the serial number. Nothing else needs to change, since no other file refers to these locals.

There is no new logic for a test to pin down, so the useful check is regression. Adding and removing fee-info rows should still toggle `yem_bd_contracttype`. An invoice with several items should still produce matching fpmx rows with the same values, including a 0.13 tax rate stored as 13.00. Saving a bill with several invoice-info rows should still send one serial number per row. A clean compile covers the rest.